When a video's duration changes, the video detail control's elapsed-time label shows the total duration instead of the current position, so it reads as if playback has finished. Also, a zero duration should not break the seek bar update. The elapsed label should always show the current position, and a zero duration should leave the seek bar at the start.

In the progress update, the durationChanged branch sets binding.duration to formatTime(duration), clamped to 0 when duration is negative. binding.duration is the elapsed label, though: the positionChanged branch writes formatTime(position) into it, and totalDuration gets the " / " plus duration text. So whenever only the duration changes, the elapsed label wrongly shows the total. I want that branch to format position instead, with the same clamp to 0 for negative values, and to leave totalDuration as it is.

The seek bar's progress is getMax() * position / duration, with no guard on duration. The bufferedPercentage line just above already returns 0 when duration == 0. I'll use the same guard for progress and set it to 0, so a duration of 0 can't produce a divide error or a bad value. A test should check that a duration-only change shows the position in the elapsed label, and that duration 0 gives progress 0.